The video publish flow has no way to open the album just to pick a cover picture. The publish screen already handles request 100 in onActivityResult, but nothing launches that request. We need a one-picture, images-only album entry point so the cover can be changed.

ActivityUtils currently provides startVideoEdit and startVideoPreview, but it has no helper that opens AlbumActivity to pick a cover. GCVideoPublishActivity.onActivityResult only passes a result to publishViewModel.onCoverPicked when the request is 100, the result is RESULT_OK, and data is non-null. So the launcher must use exactly request code 100, or the picked picture is dropped. I'm adding startCoverEdit(activity) as a @JvmStatic helper so Java callers can use it the same way as the existing ones. It builds the intent with key_support_gif false, ALBUM_SHOW_VIDEO false and key_max_image_count 1. A cover should be one still image, never a GIF or a video.

The helper takes an Activity, not a Fragment. Since the result has to come back through the activity's own onActivityResult, the activity should start it. I still need to check which caller, probably the publish fragment or the view model, passes its host activity. A test should check the three extras and that the request code is 100, because those values are what connect the launcher to the result handler.